The "contact publisher" option in settings opens Gmail's compose screen, but the recipient field is not reliably filled in. Gmail should open with the publisher's address already in the To field, so users can write to us without typing it.

Today the mail action in SuperActivity builds an intent aimed at Gmail's ComposeActivityGmail. It sets the publisher address only as the intent data, parsed straight from the mail string, plus a subject extra. Gmail's compose screen probably reads recipients from EXTRA_EMAIL rather than from a bare data URI. That URI has no mailto scheme, so the recipient likely ends up empty. The fix that hurts least is to also put EXTRA_EMAIL on the intent as a one-element String array holding that same address. I'll keep setData as it is so current behavior and the existing test assertion on getDataString stay valid. Rewriting the data into a proper mailto URI would be the other option, but it would change what the test already pins down.

The extra has to be a String array, not a single string, since that is what EXTRA_EMAIL expects. In MySettingTabViewTest I'll add an assertArrayEquals check that the started intent's EXTRA_EMAIL array holds exactly the text_publisher_mail string. That needs a new static import. The existing checks on package name, data and subject prefix stay.